Search needs to keep working when there are no Xtream credentials. An example is a user who only has an M3U playlist. Today, building the recently-watched rows expects credentials to be present. The search code also goes through an older, wordier way of setting up and configuring the list index. I want the recent rows to cope with missing credentials, and the search code to follow the index's current, simpler way of being set up.

Right now `recentItem` takes a non-null `Xtream.Credentials`, so any caller without an Xtream login has to invent credentials or skip the recent rows. Its comment says a tap plays the channel or episode, or opens film or series detail. Some of that probably needs credentials to build a URL and some probably does not. So the better fix is to make the parameter nullable and let the body decide per kind. Forcing every caller to produce credentials is the alternative I'm avoiding. Inside the body I still need to check where `creds` is dereferenced. Kinds that cannot work without it should degrade gracefully rather than crash, perhaps by falling back to the stored entry's URL. A test should cover a LIVE and a MOVIE entry built with null credentials.

The second part is a matter of following `ListIndex`. Hidden groups are now a settable property, `hiddenGroups`, instead of the `setHiddenGroups` call. The constructor lambdas are now named `name`, `group`, `adult` and `key` instead of `nameOf`, `groupOf`, `adultOf` and `streamKeyOf`. The index may be the process-wide cached one, so assigning `hiddenGroups` before `select` keeps the same per-run behaviour as before. I should grep for other `ListIndex` users that need the same renames.